The event page has three problems. After I tap the heart, a later reload of the page (for example coming back to it) keeps showing my own tap rather than the favourite state the server now reports. An event that has a thumbnail but no gallery does not show that thumbnail as its single pager page. Each time the event or deal page opens, it starts another Picasso with its own dispatcher thread, so threads pile up. I want reloads to reflect the server, gallery-less events to show their thumbnail, and these pages to reuse one shared Picasso.

Right now EventInfoActivity has a string field, action, that the heart's click handler sets to "setFavorite". The comment says this marks the next insertData call as a favourite result, so the event-data branch is skipped, because EventInfoAsync results arrive through the same callback. Nothing I can point to clears it afterwards, so probably every later insertData is treated as a favourite reply. A reload through customNotify then never redraws the heart from the server's isFavorite. I'll drop the flag and have insertData decide from the reply it receives, since a persistent flag is the cause and adding another reset point to it would be fragile. The costume page gets a matching test that pauses and resumes, and its code probably needs the same look.

eventImagesList is declared without a value and is probably only filled when the reply has a gallery. For a reply with just post_title and post_thumnbail, the pager then probably ends up with nothing to show. Initialising it to an empty list and letting the thumbnail become the first entry gives an adapter count of 1. I need to check that a gallery reply still adds its images after the thumbnail and does not add it twice.

In onCreate, each EventInfoActivity builds a new Picasso with its own one-kilobyte LruCache, which it clears at once. Every new Picasso starts a "Picasso-Dispatcher" thread that is never shut down. Picasso.with(this) returns the shared singleton, which the comment says only has to load the tweet preview, so the private cache is not needed. The deal page is probably built the same way, and the test covers it too, so it needs the same fix.

For tests in EventsMusicDealsTest: tap the heart on event 202, wait for the server to store it, toggle it again on the server, call customNotify, and expect heart_plus_icon. Open the page offline, pass a reply with only a title and thumbnail to insertData, and expect event_pager to have a count of 1. Warm the singleton with Picasso.with(context), open deal 401 and event 202 once, count the dispatcher threads, open both again, and expect the count not to change.